When a user deselects every tab, the adapter reports an empty tab string with size 0, but the set of selected IDs still holds the previous selection. Consumers then act on stale IDs. An empty selection should leave no selected IDs behind.

In the selection handler, the code builds selectList from selectList1, offsetting each index by one. When selectList1 is non-empty, it lazily creates selectIdList as a HashSet and fills it, then joins selectList with "#" into tabInfo. When selectList1 is empty, it only sets tabInfo to "" and never touches selectIdList. The comment says outright that the previous selection is kept. So anything that reads selectIdList after the user clears every tab sees IDs that no longer match what is on screen.

The fix is small. In the empty branch, I clear selectIdList when it exists. I want clear() rather than nulling it, so the lazy-init check stays as it is and any reader holding the set sees it empty. The null guard matters because selectIdList may never have been created if the user never selected anything. The comment needs updating to match.

A test should select some tabs, deselect all of them, and check two things: tabInfo is "" and selectIdList is empty. It should also cover an empty selection as the very first action, which must not throw.